The room-level mapping code calls into synthetic, compiler-generated coroutine classes. Examples are the `$isRoomPublic$1$1`-style inner classes, wrapped by hand in `rxSingle` with `EmptyCoroutineContext`. It also calls opaque helpers such as `rd.d_2.b` and single-letter SDK methods. This is fragile and hard to read. The mappers should use the named public APIs of the chat repository and the Rx SDK wrappers, and their behaviour should stay the same.

In `SessionFunction`, case 1 builds the timeline-event observable by passing `room.v(str2)` through `rd.d_2.b` and `RxConvertKt.asObservable`. Case 2 builds a `Single` by instantiating `ChatRoomRepositoryImpl$isRoomPublic$1$1` directly inside `rxSingle`. Both tie this file to implementation details of other classes. A rename or recompile of those internals would break it silently.

My plan is to use `new RxRoom(room).liveTimelineEvent(str2)` for case 1. Case 2 will call a named repository entry point, `ChatRoomRepositoryImpl.roomDirectoryVisibility(session, str3)`, which keeps the same session and roomId arguments. I will keep the `SingleMap` with `QueryMapper.publicRoomCheck` unchanged, so the result is still true only for PUBLIC. The other mappers, `ChatMapper`, `RoomFunctions` and `SwitchMapper`, get the same treatment. That means new static accessors on `ChatRoomRepositoryImpl` and `ChatSessionRepositoryImpl`, plus readable SDK method names, and those have to exist before this compiles. The import changes to `ChatRoomRepositoryImpl` as a whole.

I still need to check that `liveTimelineEvent` emits the same values the old conversion did. In particular, a missing event should come out the same way. Tests should cover two things. First, a PUBLIC visibility maps to true and anything else maps to false. Second, timeline updates for a given eventId still reach subscribers.